Switching between plant categories in the garden screen sometimes shows plants from a previously selected category. Stale pagination state also lingers: after a switch, the page counter and end-of-list flag can still reflect the old category, which breaks loading more pages. A category switch should show only the new category's first page and make further paging work from there.

When a category is selected, GardenViewModel calls fetchPlantsPaginated(categoryName, page = 1) on the repository, cast to PlantDataRepository. It runs that flow on Dispatchers.IO, handles errors, and writes the result into paginatedPlants. Nothing keeps a handle on that collection. If the user taps another category before the first request finishes, both flows stay alive, and whichever emits last wins. So the old category's plants can overwrite the new ones. Also, only the plants list is replaced in paginatedPlants, so currentPage and isEndReached carry over from the previous category.

I'll keep the collection in a plantsJob field and cancel it before starting a new fetch. Cancel-then-relaunch is simpler here than tagging responses with their category and dropping mismatches. On a successful first-page response I also reset currentPage to 1 and isEndReached to false. That way paging starts clean for the new category. The load-more path probably needs the same care, and cancelling plantsJob may have to cover it too; that still needs a look.

A test should switch categories quickly with a delayed first response and assert that only the second category's plants end up in state, with currentPage 1 and isEndReached false.